When the server forgets a code sign-in transaction (the keep-alive gets back TransactionIdInvalid), the TV start screen never gets a usable new code, so sign-in by partner code stops working. The screen should obtain a fresh transaction and show the new code.

In MainTVActivity's keep-alive loop, a TransactionIdInvalid reply leads to sessionTask.get() on the same StartTransactionTask that was run at startup. That task has already finished, so get() just hands back the old sessionInfo. transactionId is then set to the stale duration value, and the displayed partner code stays unchanged. No new transaction is ever requested. I'll build and execute a new StartTransactionTask with macAddress and androidId before calling get(). An AsyncTask can't be executed twice, so reusing the old instance isn't an option.

The new response's position is the new code. I'll write it into partnerCode and partnerCodeView, guarding against a null view. MainActivity has the same flaw with codeRequestTask and partnerCodeText, so it needs the identical fix. A test for each launcher should drop transactions on the server and wait for the keep-alive. It should then expect two CodeAuthTransactionStart requests and confirm the newly displayed code, which should start VideoActivity.